The card field navigation destination renders nothing. Its body is only a commented-out call, kept that way until the note editor composable in app/util2 was available. That composable now exists. The route should show the note editor again, and finishing an edit should send signed-out users back to home.

Right now `CardField.invoke` is an empty composable. The only content is a comment saying it waits for app/util2/NoteComposables.kt and a commented-out call to `NoteEditorScreen` with an `onDone` that calls `navController.redirectToHomeIfSignedOut()`. Anyone reaching this destination gets a blank screen. The note editor is now part of the build, so the fix is to restore that exact call rather than write a new screen or change its behaviour. That also means importing `NoteEditorScreen` from `app.util2` and `redirectToHomeIfSignedOut` from `app.util`.

The related navigation classes are getting the same treatment for their own deferred screens, so I'll keep this one consistent with them and drop the stale "waits for" comment. I should still confirm that `NoteEditorScreen` takes `onDone` as a lambda and that `redirectToHomeIfSignedOut` is an extension that `navController` can call. A test should check that the route composes the editor and that calling `onDone` while signed out lands on home.